Every caller of the blog unlock request has to remember to swap a missing callback for the default one that only shows a toast. Today two call sites in the unlock flow repeat that check, and a new caller could easily forget it and pass null to the API. The null handling should live in one place so any caller can omit the callback.

Right now `unlock` handles null in both of its branches. The already-unlocked branch and the confirm-dialog branch each pass `callback == null ? new UnlockCallback() : callback` to `requestUnlock`, which forwards whatever it gets straight to `blogApi.lockBlog`. The only thing that stops a null from reaching the API is that each caller remembers to guard against it. I'll move the fallback into `requestUnlock` itself and have both branches pass the callback through unchanged. That is better than keeping the guard at every call site, because `requestUnlock` is the single path to `lockBlog`. A short doc comment will say that null means the base callback, which only toasts.

Behaviour should stay the same. The wait-dialog branch still depends on `UnlockCallback.onResult` to dismiss the dialog, and the default instance is still an `UnlockCallback`, so that should keep working. Other callers of `requestUnlock` in the project still need a look, since some may already do their own null handling. A test should check that `unlock(null)` calls `lockBlog` with a non-null `UnlockCallback` in both the unlocked and the confirm paths.